When the fixture heading list reloads and the server returns nothing, the "no data" dialog appears but rows from the earlier load stay on screen. The list should clear on an empty result. The shared list field should also change only when the displayed list does.

Right now the worker thread in the fixture heading loader writes the result of KsopDAO.getFixtureType_V_2 straight into the fixturesHeading field. The UI callback then dismisses pd, reads that field and picks an adapter. There are two problems. First, the field is swapped off the UI thread, so for a moment it can disagree with the adapter still on screen, and anything reading it against row positions can get it wrong. Second, when the result is empty, only the dialog is shown and the old adapter stays, so stale rows remain next to a "no data" message.

I'll keep the fetch result in a local final list and assign fixturesHeading inside the runOnUiThread callback. On the empty branch I'll call lst.setAdapter(null). I'll also capture pd in a final local, so a later reload that reassigns pd can't make this callback dismiss the wrong dialog. The same pattern belongs in the sibling loaders such as Event, ArchivNotification and the Facebook and Twitter heading activities. A test should load data, then return an empty result, and check that the list shows no rows and the dialog appears.